The decode button in the test window misbehaves on bad input. A derivation key shorter than 32 characters, or an input too short to carry its 16-character header, gets past the presence checks. Also, three of the crypto exceptions are swallowed silently, so the user sees an incomplete result with no hint of what failed. Short input or key should get the existing "missing" messages, and every caught failure should appear in the result area.

Today the handler only checks that the input and the derivation key are non-empty. The key is split so that its first 16 characters form the left half and the rest form the right half. The comment says a 32-character key gives 16 and 16, so a shorter key gives a broken right half and probably fails deep in the crypto code instead of showing "No se encuentra llave de Derivacion". In the same way, the input is read as a 16-character header before the band data, so anything shorter than 16 cannot be valid. I will make the guards require a length of at least 16 for the input and at least 32 for the key. The existing else-branches then give the same messages as for empty fields. I am not changing the split itself, so extra characters beyond 32 keep going to the right half as before.

The catch blocks for NoSuchAlgorithmException, NoSuchPaddingException and JCEHandlerException are empty. Only SomeException appends its text. I will make all four append "\n" plus the exception's toString to sResultado, so the error is shown after whatever was built so far, and I will update the comment to match. A test should cover a 13-character key, which must give the missing-key message, next to the existing empty-input, empty-key, unencrypted and zero-counter cases.